The bottom-sheet code in UserHomeMenuViewModel, and many other screens, guard UI work with a liveness check whose name, com.blankj.utilcode.util.a_2.e, says nothing about what it checks. We want every such guard to read as ActivityUtils.isActivityAlive, so readers can see at a glance what the condition means.

Here the bottom sheet is built only when context is non-null and a_2.e(context) passes. The same check runs again just before setAllowDrag(false).build(R.style.Custom95F_Style).show(). The comment above says the sheet needs a usable context, but the call name doesn't say that. I plan to swap both calls for ActivityUtils.isActivityAlive(context) and change nothing else. The null check, the item loop, the itemTextColor setting and the second guard before show all stay. A wrapper or local helper would only add another name to learn, so calling the utility method directly is clearer.

The rename only works if it is done everywhere. Kotlin imports of a_2 become ActivityUtils, the method reference a_2::e in TopBarFinishAction changes, and comments that mention a_2.e need rewording. One room badge caller uses a_2.d, not a_2.e. I need to confirm it really means the same thing before it also moves to isActivityAlive. A test should check two things. The sheet shows for a live Activity. Nothing is built when the context is null or the Activity is finishing.